This playlist manager no longer matches the shared playlist, loader, expander, audio service and local broadcast APIs that the other playlist managers in the project use. It still calls older member names and an unclear one-letter broadcast method, so it drifts from its siblings and probably fails to build. It should use the same API as the others. The load-with-max-age flow, the saved, loaded, expanded and error broadcasts, expansion from resource arrays, and cancellation on destroy should all keep working. This matters so that every manager behaves the same way and the shared classes can change in one place.

The manager loads a playlist file through a loader and checks its age against maxAgeMillis. A value of zero or less accepts any age; otherwise the age must lie between 0 and maxAgeMillis. A fresh playlist is handed to AudioService, and the manager broadcasts saved, loaded, expanded and error intents. It expands a playlist from four string-array resources and marks the loader cancelled in onDestroy unless a save is running. All of this goes through member names such as startedAt, isFinished, read, publishPlaylist, notifyExpanded, playlistId, name, sourceFiles and setArrays, and it sends every broadcast through a method called a.

The sibling managers are moving to one vocabulary. The loader has load, hasFailed, timestamp, getPlaylist, isPending, isRunning and LoaderState. AudioService has onPlaylistLoaded and onPlaylistExpanded. A playlist has id. The local broadcast manager has sendBroadcast. This file has to follow the same names, or it is the one manager left behind. I could keep thin adapters that map the old names onto the new ones. That would hide the mismatch rather than remove it, and it would leave two names for the same idea, so I am calling the shared API directly.

Some of these renames change meaning, so I need to look at them closely. Today the load is rejected when the loader is cancelled or "finished". With the shared API it is rejected when the loader is cancelled or has failed. Rejecting on failure is the condition the sibling managers use. In onDestroy, the cancel check moves from loading-or-saving to pending-or-running. That matches the sibling that tests isRunning and isPending, and the SAVING guard in front of it stays as it is.

The age now comes from timestamp. The comment here says age is measured from the loader's own start time. One sibling's comment treats the stamp as a last-modified time. I still need to check what timestamp really records. If it is a modification time, the comment here is misleading and should be fixed. The bounds stay exactly as they are: an age below zero counts as out of range, and an age equal to maxAgeMillis is accepted.

Expansion needs the most care. The expander is built from the source playlist's id and title. The fields I copy from the source playlist become description, author, imageUrl and album, instead of the old source arrays. The resource arrays are then passed to expand, and build produces the playlist. I should confirm that expand takes the four arrays in the order filenames, names, descriptions, types. The playlist id used in the error broadcast and in the expanded broadcast is now id. Beyond this file, the remaining managers need the same treatment, and anything else that still reads playlistId or calls the old AudioService entry points still needs a look.

Tests should pin down the following:
- A load with maxAgeMillis of 0 or less always becomes FRESH and reaches onPlaylistLoaded.
- An age just past the limit, or a negative age, becomes STALE.
- A loader that is cancelled or has failed yields no playlist.
- The loaded, saved, expanded and error broadcasts are actually sent and carry the playlist's id and the filename.
- Expansion copies the metadata fields and builds from the resource arrays.
- onDestroy cancels a pending or running loader, but not while the status is SAVING.